ApiResponseMapper refers to Gson's exception types through unclear short names (o_2, l_2) that match no public Gson type. That makes the error handling hard to read and tie to the library. It should use the documented Gson exception types, keeping the same behaviour.

Today ApiResponseMapper imports com.google.gson.o_2 and com.google.gson.l_2. When the object is null, it builds an error result from an o_2 whose message is the class name plus a decoded suffix. When adapter.read throws an IOException, it wraps that in an l_2 and rethrows it. The surrounding uses suggest o_2 is Gson's JsonParseException, since it is built from a message. l_2 wraps an IOException, so it is probably JsonIOException. ResponseBodyMapper builds o_2 the same way for a missing or unreadable body, which supports reading o_2 as JsonParseException. The same cleanup is going on across the project, for example in CastController and LocpushViewModel.

I will swap the imports and the two constructor calls to JsonParseException and JsonIOException. The messages, the wrapped cause and the control flow stay the same. The decoded strings stay untouched. JsonIOException extends JsonParseException, so callers that catch the parse exception should still catch both, though any catch sites elsewhere that name l_2 or o_2 still need a look. A test should check two things: a null object yields an ErrorResult that carries a JsonParseException, and an adapter IOException surfaces as a JsonIOException with that IOException as its cause.